The christmas gifts screen test only checks that one gift item, a linen apron, shows up. That is not the screen's main purpose. It should instead confirm that the feature heading the server sends appears at the top of the list, so the test covers the screen's real job.

Right now ChristmasGiftsActivityTest launches the app with AppSetup.start and AppSetup.launch, then builds ChristmasGiftsActivity through Robolectric. It waits until the text "リネンのエプロン", a single gift item, appears among AppSetup.texts of the decor view, and then asserts that it is there. That proves one item rendered. It says nothing about the feature text the server sends to head the list, and that heading is the point of the screen. The test name and the class doc comment also describe "gift items are listed". They should describe the heading instead.

I'm keeping the same wait-then-assert structure and changing only the expected text to the feature copy "大切な人へ贈るアイテムを集めました。". I'm also renaming the test and updating the doc comment to match. I'm not adding a separate test alongside the item check, since the heading is what matters. The test only checks that the string is present anywhere among the screen's texts, not that it comes first. The test fixture that stands in for the server still needs a look to confirm it actually returns this exact string.